The blowball item's documentation says it fires one projectile on every use tick while held, so the fire rate follows the tick rate. That misdescribes the intended behaviour: one projectile per press, on the first use tick, with the use then ending. The comments should say so.

Two doc comments in this element describe the item wrongly. The class comment says the item fires on every use tick while held. The comment on onUsingTick says it fires once per tick, so the rate of fire is tied to the tick rate. The wanted behaviour is one shot per press: the first tick fires a single projectile and ends the use, and nothing fires on release. The 72000 use duration stays as it is. It only caps how long the hand can stay active, and it is not the rate of fire.

I am only rewriting the two comments. The body of onUsingTick probably already fires and then stops the active use. I still need to check that it does, because if it keeps firing each tick the comments would be wrong in the other direction. A test should hold use for several ticks and expect exactly one projectile, then expect a second one only after a fresh press.